Unhandled Rx errors are currently reported through our in-house Logger2 facade, while the rest of the app is moving to Timber. This handler should send these errors through the same logging pipeline as everything else, so all reported errors land in one place.

UnhandledRxErrorHandler gets every Throwable that no Rx subscriber handled. Right now it wraps that throwable in RxPluginErrorAppStarter.RxPluginUnHandledError and passes it to Logger2.instance.recordError, then returns Unit.INSTANCE. Other classes are moving from Logger2 to Timber in the same sweep. The mapping they follow is that recordError and error become Timber.e, plain log becomes Timber.i, and debug becomes Timber.d. Following that, recordError here becomes Timber.e, and the unnamed.Logger2 import gives way to timber.log.Timber.

I keep the wrapping in RxPluginUnHandledError so reports can still be told apart from other errors. I also keep the Unit return, because the Function1 contract stays the same. I can't yet confirm whether a planted Timber tree forwards Timber.e throwables to crash reporting the way recordError probably did, so that still needs a look. A test should plant a fake Tree, invoke the handler, and check that one error-priority entry arrives and that its throwable is an RxPluginUnHandledError whose cause is the original error.